In NonRecurBizDataValidator, the date parsed from the "updatebsed" option is held in a variable called `originalBsed`. The name suggests it is the record's stored effective date. In fact it is the new date being requested, and the code compares it against the stored `bsed`. The name should say what the value is, so the "no change" check reads correctly. It should also match how BizDataRecordValidator names the same value.

Right now the validator reads the "updatebsed" option and parses it with SWCDateTimeUtils.parseDate into `originalBsed`. If parsing fails, it only logs the exception. It then reports "生效日期无变化" (NonRecurBizDataValidator_20) when that date equals the row's `bsed`. Both values are checked for emptiness first. The trouble is the word "original": the stored value is `bsed`, and the parsed value is the update target. Someone skimming the comparison could easily think the two sides are the other way round.

I'm going with `updateDate`, since it ties back to the option name. BizDataRecordValidator does the same parse-and-compare with its own `formatDate`, and I'm renaming that to `updateDate` too so both validators read alike. The comment about a parse failure leaving the variable null needs the new name as well. Behaviour stays exactly the same: the null guards, the compareTo equality and the message key don't change. Tests that already pin down the equal-date rejection and the skip on an unparsable option should keep passing without edits.